The order data layer (the order remote API interface, its implementation, and the order repository interface and implementation) declares every request method as returning `a<String>`, imported from `com.android.volley.b.a`. That name says nothing about what callers get back, so the signatures are hard to read and easy to misuse. Every order call should return the Volley request base type under a descriptive name, and the repository should wrap that same type. The parameters each endpoint sends must not change.

Right now each method in OrderRemoteApiImpl follows the same pattern. It builds a name array with asStringArray and a value array with asObjectArray, merges them with arraysToParamMap against a NetUrls constant, and hands back an `a<String>`. The interface OrderRemoteApi declares the same `a<String>` returns. OrderRepository and OrderRepositoryImpl wrap them as `Repo<a<String>>`. The logic is fine. The problem is that `a` from `com.android.volley.b.a` is an unclear name. Anyone reading a signature has to go look up what the type is.

The fix is to move every reference to `com.android.volley.request.base.Request` and write `Request<String>` in each signature. I keep this to imports and return types. I am not wrapping the request in a project-owned type or changing what the methods build. A wrapper would mean touching every body and every consumer of Repo, which is much more churn for no behaviour gain. Java has no type alias, and fully qualifying the old name at each use would not improve readability. A straight type rename keeps the change easy to review.

This only works if the whole chain moves together. OrderRemoteApi's declarations have to match the implementation's @Override methods, or compilation fails. OrderRepository and OrderRepositoryImpl have to switch to `Repo<Request<String>>`. OrderRepositoryImpl calls through a `RemoteApi` field rather than OrderRemoteApi directly, so that interface probably needs the same rename and still needs a look. The helper in ApiRequestBase that produces the return value also has to yield `Request<String>`. I also need to check that the Volley class is actually reachable at the new package path. Beyond that, I still need to find the use cases and any other callers that name the old type, and update them as well.

The method bodies must stay exactly as they are, including the odd parameter choices. confirmOrder sends orderId twice, as "orderId" and as "seq", and cancelOrder does the same. getInvoiceFlag sends orderType as the string "1", not an int. A few mappings look questionable. getOrderList puts page size under "orderType" and status under "callBack". getOrderCancelReason sends the flag and reason as "isCodOrder" and "seq". getOrderRecommendGoods puts goods ids under "orderId". Whether those are right deserves a separate look. Folding a wire-format change into a type rename would make both harder to reason about, so I leave the bodies untouched here.

Some repository edge cases stay as they are, per the existing comments. A null or empty orderSn still goes straight through to getOrderReviewGoodsList. getAvailablePickupTime forwards a zero or negative id without a check. batchSubmitReturnOrderGoods still sends all items in a single call. None of those paths gain or lose checks in this change.

For tests, the main thing is that everything compiles with the new signatures across the interface, implementation and repository layers. Beyond that, a test should check that each remote method still builds the same parameter map as before. That means confirmOrder producing both "orderId" and "seq" with the same value, and getInvoiceFlag producing "1" as a string. A repository test should confirm that Repo.of wraps the object returned by the remote API without altering it.